In the autofill helpers on ExternalSyntheticApiModelOutline0, the integer parameter is called `n`, which tells readers nothing. A comment even has to explain that `n` holds flags. The parameter should say what it is, so the forwarding code reads plainly. Behaviour must not change.

Right now `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` both take a `TextInputLayout?`, a `ViewStructure?` and an `Int` named `n`. They force-unwrap the layout and forward the structure and `n` to the matching method on it. The first one carries a comment saying "the flags in n" pass through unchanged, so the name needs a comment to be understood. Calling the parameter `flags` makes that explicit. The comment can then just say the flags are passed through unchanged.

I'm renaming only the parameter and its uses inside each body, and keeping both signatures' types and order. Positional call sites keep working. Kotlin callers that use named arguments with `n =` would break, so I should search the project for those. The `!!` on `textInputLayout` stays as it is, and so does the forwarding. Since behaviour is identical, a test only needs to check that the flag value reaches the view unchanged. Renaming other odd names like `b` in `setDefaultFocusHighlightEnabled` is outside this change.